When the ad server fills a native ad slot in the news feed with the daily bonus custom native template, the app does nothing useful with it today. Native slots accept no custom native templates, so the ad is not shown as a row. The daily bonus should appear as its own row in the feed, with its logo, title, text and button colour, and an optional divider. It should record its impression and click, and tapping it should open the ad's page. This matters because the slot is lost otherwise, and a campaign served there never reaches users.

Right now `UniteAdRequestItem.customNativeAdRequests` always returns an empty list. Going by its doc comment, that list holds the custom native templates a slot takes, each with the row it makes of such an ad. So a native slot never asks for the daily bonus, and if the fetcher hands one over there is no row to build from it. I want the getter to depend on the slot. When `standardAdRequest` is null or its `nativeType` is `NativeType.NONE`, as for banners, the list stays empty. Otherwise it returns a single `CustomNativeAdRequest` for `CustomNativeAdTemplate.DAILY_BONUS` that builds a `DailyBonusAdItem`. The divider is shown unless the slot's `dataTag` is "NATIVE_NO_DIVIDER_TAG". I keep the decision on the request item, where the doc already puts it, and leave it out of the fetcher.

The item reads the ad's fields by key: Logo, Title, Text, Url and ButtonColor. ButtonColor is parsed inside `runCatching`, so a bad colour string just leaves the button with no tint. Url is converted with `toString()`, which I should check for the case where the field is missing. Recording the impression and click, and destroying the ad, are passed through to the `CustomNativeAd`. Around the item I need a `DailyBonusAdAdapterDelegate` registered in `UniteRecyclerAdapterWrapper` next to the AdFox and banner delegates. I also need a `DailyBonusAdViewHolder` that `CoreComponent` can inject, and an `item_ad_daily_bonus` layout with logo, title, text, button and divider views.

The test in `AdsTest` sets the `ads.native.template` system property to "daily_bonus" and clears it in a `finally` block so other tests are not affected. It waits until adapter position 6 is an ad and checks that the debug texts still name adfox-nativeadsmall and start with "Targeting: ". It then checks that the row is a `DailyBonusAdViewHolder`. Finally it clicks the row and checks that MainActivity starts an ACTION_VIEW intent for the backend URL plus "/ads/adfox-nativeadsmall".